The data group list contract has its roles backwards. The interface named as the view holds `loadData()` and is `Startable`, while the one named as the presenter extends `BaseView` and receives render callbacks. As a result, `TopicActivity` declares that it implements the "presenter" interface and holds a field typed as the "view". The concrete presenter has a name that does not follow the contract. Anyone reading or extending this screen gets misled. The names should match the roles each piece actually plays.

Today `DataGroupListContract.DataGroupListView` extends `Startable` and declares `loadData()`. `DataGroupListPresenter` extends `BaseView<DataGroupListView>` and carries the method that renders the response. The behaviour is correct, but the labels are swapped. `TopicActivity` is really the view, yet it implements `DataGroupListPresenter`. Its `presenter` field and `setPresenter` parameter are typed as `DataGroupListView`. `GroupPresenter` is really the presenter, yet it implements `DataGroupListView`. I could leave the contract alone and just add comments, but that keeps every call site lying about its role. I will swap the two interface names in the contract so the `Startable`/`loadData()` interface is the presenter and the `BaseView` one is the view.

I will also rename `GroupPresenter` to `DataGroupListPresenter`. It becomes `BasePresenter<DataGroupListView>` implementing `DataGroupListPresenter`, and its constructor takes the view and still calls `view.setPresenter(this)`. In `TopicActivity` I need to update the import and the `BaseActivity` type arguments, and change `createPresenter()` to return the renamed class. The `setPresenter` parameter and the `presenter` field become `DataGroupListPresenter`. There is a name clash to handle: inside the activity, the simple name `DataGroupListPresenter` now refers to the imported concrete class. Contract types therefore stay qualified as `DataGroupListContract.DataGroupListPresenter`. Other users of the old names or of `GroupPresenter` probably exist and still need a look. Behaviour should not change. A test should check that creating the presenter with the activity registers it through `setPresenter`, and that `loadData()` still reaches the view's render callback.